The RSSI limit setting screen no longer builds, because the title bar component and the Bluetooth service API it calls have been renamed elsewhere in the project. The screen should compile again and behave as before. That means back navigation works, and a confirmed limit is still saved and applied to the running service.

Today the activity builds its title bar with TitleBarView.create() and init(), and wires the back action to backButton. Those no longer match the title bar API used by the other settings screens, which use newInstance(), setTitle() and leftContainer. On commit it stores the value under PrefKeys.pendingKey, calls setRssiLimit on the service, returns result 1 and finishes. The service now exposes that operation as setRssiThreshold, the same way sibling screens moved to setThreshold, getSignalPercent and setSecondaryListener. This is a straight rename alignment. I am keeping the commit flow and the earlier validation as they are and changing no behaviour.

I still need to check that any other callers of the old title bar and service names are updated, and that setRssiThreshold applies the value the same way setRssiLimit did. A test should confirm that committing a valid value persists it, pushes it to the service, returns result 1, and that tapping the left container finishes the screen.